The activity keeps its ad manager in a field called `mainMenu`, which is not a menu at all. Anyone reading or testing ad behaviour has to know the name is misleading. The field's name should say what the object is, and callers should follow.

GameActivity builds an AdManager from gameView in its setup, after the inventory state is restored. It stores that object in a public field named mainMenu. Nothing about the object is menu-related. The name misleads anyone who reaches for the ads logic, and it probably invites confusion with real menu objects elsewhere. I'll rename the field to adManager, matching its type. I'll leave the construction point and the purchased check that gates MobileAds.initialize untouched, since the ordering comment there still holds.

Because the field is public, every outside reference has to move too. AdsTest reads activity.mainMenu in its setup and again in adDelayDependsOnChapterAndStoryFlag, so both become activity.adManager. Other classes may touch the field as well, so I should search the project for remaining mainMenu uses on GameActivity before finishing. No behaviour changes. The existing ad tests, including the getAdDelay check, should pass unchanged apart from the renamed access.